The wrong-payment-password test in WithdrawPageActivityTest spells out an inline lambda that catches AssertionError while it waits for the latest dialog to read "支付密码错误,请重试". That is noisy. Other wallet tests probably need the same wait, and it should read as one clear line.

Right now the test waits with AppTestSupport.idleUntil and a multi-line lambda. The lambda calls WalletTests.withText on WalletTests.latestDialog() and swallows an AssertionError, probably because latestDialog throws when no dialog is up yet. That try/catch is plumbing, not the point of the test. I want a helper on WalletTests, dialogShows(text), that returns true only when the latest dialog shows that text. It returns false both when no dialog exists and when the text is missing, so callers never handle the exception. Other test support classes in the project are gaining similar small helpers, so this one fits the pattern.

The helper has to keep the current behaviour. It must tolerate the gap before the dialog appears, and it must not hide a real timeout: idleUntil should still fail when the message never appears. After that, the test goes on to tap "忘记密码" and expects ResetPasswordActivity, as before.